Local variable names in the sound file decoding and analysis code are cryptic: t1, t2, s1, s2, tmp, thres, nf, smp. Whoever reads the decode loop, the buffer-growth logic or the per-frame gain analysis has to work out from context what each one holds, which slows down review and invites mistakes. Give these locals names that say what they mean: timing points, the proposed buffer size, the per-frame threshold, the frame index, the current sample. Behaviour, log output and results must stay exactly as they are.

The class measures several stages with System.currentTimeMillis() and logs them under the "SoundFile" tag. The static factory captures t1 and t2 around decodeFile and logs "readB = " with their difference. Inside decoding, t1 marks the start of the decode loop, t2 the end, s1 the point just before codec.stop(), and s2 the end of the per-frame analysis. Except for the factory's pair, each of these is logged relative to startTime. The names t1 and t2 appear in two scopes with different meanings, and s1/s2 reveal nothing about what they time. I want names like readStartTime/readEndTime, decodeStartTime/decodeEndTime and analyseStartTime/analyseEndTime. I'll keep "analyse" spelled that way because it matches the log strings, which I'm not touching.

In the buffer-growth branch, tmp is the new capacity for pcmBuffer. It is scaled from position by fileSize / totalSizeRead and then by 1.2, and raised to expectedFinalSize when it would leave less than info.size plus 5 MiB of headroom. Then ByteBuffer.allocate uses it, with up to ten attempts on OutOfMemoryError. Calling it newSize makes that sequence read clearly. I'm keeping the arithmetic, the comparison and the retry loop as they are.

In the analysis loop, thres is the same for every frame: estimated bytes per frame at the computed bitrate. frameThreshold fits it well, and it lines up with the frameThresholds array it fills. The loop index nf becomes frame, and smp, which collects absolute values across interleaved channels before dividing by channels, becomes sample. I considered renaming i1 and ch as well. ch is already clear enough. i1 could be better, but I'll leave it so this pass stays limited to the names that actually confuse.

I have to avoid collisions. The names frame, sample and frameThreshold must not shadow fields. frameGains, frameThresholds and frameOffsets are distinct fields, and sampleCount and sampleRate are fields too, but frame and sample are neither of those. I should still check the rest of the class for any field or local called frame, sample or newSize. The timing variables are method-local, so decodeStartTime and readStartTime don't conflict with startTime. Every use of each old name has to be updated consistently: the frameOffsets expression uses nf twice, and smp appears in the accumulation, the division and the max comparison. A missed occurrence would be a compile error, not a silent change, which is reassuring.

The log messages keep their exact text, including "readB = ", "start decode time = ", "decode time = ", "analyse 00 time = " and "analyse 222 time = ", so nothing watching the logs changes. Comments about the 20% scaling, the 5 MiB headroom and the square-root compression stay valid because the logic they describe doesn't change. Nothing outside this file refers to these locals, so no other file needs editing.

For tests, this is a pure rename, so the goal is to confirm identical output. Decode a known fixture and assert that sampleCount, bitrate and the frameGains, frameThresholds and frameOffsets arrays match values captured before the rename. A file large enough to trigger the pcmBuffer growth path would exercise the newSize branch. Comparing the shortSamples contents after rewind would also confirm the buffer copy still works.